The SlideSwitch thumb animation is built on an unclear `e.ad` class whose methods are single letters. I want it on the platform animation API, so the code reads clearly and depends only on the framework rather than an odd local helper.

Right now SlideSwitch animates the thumb through `e.ad`. It calls a static `b` with the start and end positions, then `c(500L)`, then `a(...)` overloads that seem to set the interpolator, start the animation, and attach the update listener and the end listener. The names say nothing, so reading the sequence means guessing each overload. `android.animation.ValueAnimator` probably covers all of it directly through `ofInt`, `setDuration`, `setInterpolator`, `start`, `addUpdateListener` and `addListener`. The login countdown classes import from an `animation` package in the same way, so I'm switching those imports to `android.animation.ValueAnimator` too.

I want the behaviour to stay exactly the same. That means the 500 ms duration, the AccelerateDecelerateInterpolator, starting from the current `thumbX` so a release mid-drag carries on from where the finger stopped, and ending at `maxX` or `minX` depending on `newState`. The call order stays the same as well, with listeners attached after `start()`. ThumbUpdateListener and ThumbAnimatorListener still need a look to make sure they implement the platform listener interfaces. A test should check that the thumb ends at the right edge with the right state after toggling, including from a position partway through a drag.